When the app is already running and onboarding has been closed, tapping a link such as a password-reset link does not open its target. The splash screen starts and the main screen comes up, but the reset page never appears. A link opened on a cold start works, so the problem only affects users who already have the app open, for example someone who taps a reset email while using it. The link should open its page in both cases. The custom-scheme link should also be shown to reach the splash screen through the app's declared link handling, not only by naming the activity directly.

In MainActivity, the link that the splash stores is activated from a listener tied to the onboarding load. That load only runs down one branch of the startup code. According to the comment I am adding, a second start finds a manager that an earlier start already built. In that case no onboarding load fires the listener, so activateDeeplink is never reached and the stored link just sits there. The cold-start path still works because the load runs and the listener fires. I can see the short-link handling just below, with its result callback stored on AppRouter, but I have not checked whether it plays any part in this second-start path.

The smallest fix is an else branch on the same condition that calls activateDeeplink directly, so the link from this start's splash is activated even with no load to trigger the listener. I prefer this to forcing a fresh onboarding load or rebuilding the manager, because either of those would repeat work and might show onboarding again to someone who has already closed it. A fresh start runs through the if branch, where the listener still does the activation. I still need to confirm that activateDeeplink does nothing harmful when no link is stored, since a plain relaunch with no link would now also reach this call.

DeepLinkTest should cover the running-app case directly. The test starts the splash, waits for the main activity, closes onboarding and lets things settle. It then launches the splash again with a reset-password view intent. It should check that RestorePassFragment ends up on top with reset_token equal to "t-9". I also want to tighten the custom-scheme test. Instead of building the intent with SplashActivity as its target, it should resolve a BROWSABLE view intent through the package manager and assert that the result is SplashActivity. That way the manifest intent filter is what gets tested, not just the routing after launch.